The skill-list code in ItemEntry reads as if it were about inventory items. Its boolean is called `consumable`, the filtering method is `filterItems`, and the id lookup is `findItem`. These entries are skills, though: battle menus list them, battlers look them up by skill id, and the save slot stores the flag per skill. In practice the flag means "the player has learned this skill". The naming confuses anyone reading the battle and save code next to the real inventory code. I want the naming to say what these things are, with behaviour and the save format left exactly as they are.

In ItemEntry, the static method that builds lists from GameScreen.doorTypes sets a per-entry flag. In category 0 the flag starts false. Any other category sets it true, and so does any entry with subKind 0; a kind 0, subKind 0 entry is also moved to kind 2. In the larger-listMode branch the flag is always true. The lookup by id returns the last matching row, or null, and leaves the flag false. BattleScreen stops the rest of the frame when the first skill in the list lacks the flag. GameScreen writes and reads the flag for each entry of cardLists[0][0]. All of that reads as "learned", not "consumable", and the method names that say "Item" point readers to the wrong concept. BattleScreen already stores the lookup result in a field called currentSkill.

I'm keeping this as a pure rename: `consumable` becomes `learned`, `filterItems` becomes `filterSkills`, `findItem` becomes `findSkill`, and the Javadoc and inline comments that describe the rule are updated to match. I'm not renaming the ItemEntry class itself. Its other fields are shared with item-like data, and renaming it would spread much further for little gain. The logic stays identical, including the kind 0→2 promotion and the category check. The save path also keeps writing one boolean per entry in the same order, so existing slots still load; only the field name changes, not the record layout.

Every caller has to be updated together: BattleScreen's check on currentSkill and its call to the lookup, and GameScreen's loadSlot and save loop. Other callers of the filter method probably exist in menu code and need a look too. A test should confirm that flag values come out the same per category, subKind and listMode as before. It should also confirm that a save written before the rename reads back the same learned flags.